On the lucky-wheel (turnplate) H5 page, tapping the in-page share button sends type "04" to the app through the JavaScript bridge. The app is supposed to open the bottom share popup with the share URL, title, description and image sent by the page. That popup is not shown reliably, and it can crash the page, because the bridge callback does not run on the UI thread. Sharing from the wheel page should open the bottom share sheet every time, without errors.

requestAdjustQuato is the method the page's JavaScript calls. It parses the JSON into a Turnplate with Gson and branches on getType(). For "04" it calls showPopFormBottom directly, which builds a TurnplatePopupWindow and calls showAtLocation anchored on the webView. A JavascriptInterface method runs on a WebView background thread, not the main thread. Building and showing a PopupWindow from there goes against Android's UI-thread rule, so the share sheet fails or throws.

My fix is to wrap only the "04" branch in runOnUiThread. The Runnable captures turnplate, so that local has to become final for the anonymous class. I am leaving the other branches as they are. They only call startActivity or set fields such as flag and MainActivity.index, and startActivity is not tied to the UI thread the way showing a window is. I could also move the whole dispatch onto the UI thread, but that changes timing for every type when only the popup path needs it.

I am also adding an explicit (View) cast on findViewById(R.id.webView) in showPopFormBottom, and the same in BannerWebActivity. This probably avoids an ambiguous generic inference of findViewById in the call to showAtLocation. At runtime it does nothing.

A test should send a type "04" payload through the bridge and check that the popup shows with the matching share fields and no exception. It should also confirm that types "01" and "05" still start their activities.